The WiFi check screen uses one-letter local names that make the code hard to follow. There is `w` for the configuration found for a carsmart hotspot in the scan list, `c` for the configuration checked before connecting, and `b` for the argument bundle passed to the change-password dialog. Readers have to trace each one back to its declaration to know what it holds. These locals should get names that say what they are. The screen should behave exactly as it does now: same hotspot matching, same connection path, same dialog behaviour.

The scan handling in this activity loops over scan results and keeps those whose SSID matches the carsmart pattern. For each one it fetches a `WifiConfiguration`, wraps it with the scan result, and tracks `connectedAp` when the status is CURRENT. If the connected SSID changes while the change-password dialog is visible, it dismisses that dialog. The click path fetches the configuration again and connects with an empty password if a saved one exists; otherwise it asks for a password. `popChangePasswordDialog` builds a bundle titled with `connectedAp.SSID`. Everything works, but the locals are named `w`, `c` and `b`, which say nothing about what they hold.

I'll rename both configuration locals to `config` and the bundle to `args`, since that is the fragment-arguments convention. I considered `wifiConfiguration` for the config locals, but it would read awkwardly next to the `wifiWrapper.wifiConfiguration` field it gets assigned to. The two `config` locals sit in separate methods, so reusing the name causes no clash. I'm not touching the fields or any behaviour. `connectedAp` is never reset to null in that loop, and I'm leaving that alone.

The edge cases are about scoping. Inside the scan loop, `config` must not shadow anything already in scope. It has to replace every use of `w`: the wrapper assignment, the null check, the status comparison, both assignments to `connectedAp`, and the SSID comparison. Missing one would fail to compile rather than misbehave, which is reassuring. The dialog's "title" key string stays the same, because the fragment reads it by that name. The same kind of cleanup is happening elsewhere: the `onConnect` callback parameter becomes `password`, plus similar renames in other screens. None of this touches signatures in a way that callers see.

There is no new behaviour to test. A sensible check is that the project still compiles. It is also worth a quick manual pass: a carsmart hotspot still appears in the list, a saved network still connects without asking for a password, and the change-password dialog still shows the connected SSID as its title.